Several Robolectric test classes each declare their own activity, GameViewController and WGFWebView fields and repeat the same launch-and-fetch lines in setUp. This is duplicated boilerplate that drifts easily. The launch should be shared so each test class just starts the game and loads its page.

Right now CommandsTest, like HeaderFooterTest and NavigationTest, keeps private fields for the WebGameFrameworkActivity, the GameViewController and the WGFWebView. Its setUp fills them by calling launch().get(), then getGameViewController(), then getWebView(), and only after that loads SERVER + "mypage". All of these classes already extend AppTestBase, which owns launch(), the shared server and the looper helpers. That makes it the obvious home for the three fields, made protected, and for a small startGame() method that does the launch and keeps the handles.

Moving this into AppTestBase keeps the field names the same, so the rest of each test body still compiles unchanged. I could have done the launch in a @Before in the base class instead, but then launch order would be tied to JUnit's handling of inherited @Before methods. Some subclasses also do work after launching, such as NavigationTest fetching the client and clearing started activities, so an explicit call is clearer. In CommandsTest I drop the three fields and the now-unused WGFWebView import, then call startGame() before loadPage. No test assertions change. The existing tests should pass as before.